The NFC card screen transition in CardNfcCoroutine passes hard-coded integer IDs for its enter and exit animations. These break silently whenever the resource table is regenerated and don't say which animation is meant. The transition should reference the fade-in and fade-out animations by name.

Right now CardNfcCoroutine calls setCustomAnimations on a child-fragment transaction with two literal ints, 2130772002 and 2130771999. Across the other callers these same values line up with the screen fade-in and fade-out animations. Literals like these depend on whatever IDs the build happened to assign, so any added or reordered anim resource can quietly swap the transition or point at a missing one. Referencing R.anim.screen_fade_in and R.anim.screen_fade_out through an import of ru.cyvezo.transport.R keeps the same visual behaviour and makes the intent readable.

Only the animation IDs are in scope. Literal IDs like the container 2131362151 elsewhere in the project probably deserve the same treatment later. The other coroutines and NewMainActivity use the same literals and get the same mapping, so all of them stay consistent. A simple check is that the NFC fragment still fades in and out when it opens.